The profile copy helper on AppProfile does not match what its callers expect. The repository and the config actions call it as AppProfile.copy$default, but the class only offers copy, so those call sites do not compile. The helper should be reachable under the name the callers use.

AppProfile has a public static copy that takes the source profile, a replacement value for each field from activeNodeId to updatedAt, and an int mask. Its doc says a field takes the new argument only when its mask bit is cleared, and that schema, id and name are always kept. The config actions now call AppProfile.`copy$default` with masks such as 4087 and 4031, for example to clear activeNodeId or to swap in a routing copy. The repository calls the matching AppNode.`copy$default`. The `$` form is an odd name, but it is what every caller spells, so I rename the method and leave its signature, body and mask handling alone. Adding an alias method would leave two names for the same thing.

I still need to check for any remaining callers of the old copy name and move them to the new one. A test should call copy$default with a mask that has exactly one bit cleared, for example 0xFF8 with only 0x800 cleared. It should check that only that field, updatedAt here, changes, and that schema, id and name always come from the source profile.